When GDPR cleanup is disabled, asking for the next scheduled cleanup date does not answer meaningfully. There is no trigger behind it, so the actor ends up handling a null. Callers should get a clear "not scheduled" not-found result instead of a null date or an opaque failure.

Right now GDPRActor answers GetNextScheduling by calling quartzScheduler.getTrigger(triggerKey) and then getNextFireTime on the result. When the cleanup is disabled no trigger exists, so getTrigger returns null and that call throws inside the actor. GDPRSrv.getNextScheduling then probably ends in an ask timeout rather than a useful error. The cause is that NextScheduling carries a bare Date, so it cannot express "nothing scheduled". I'll change NextScheduling to hold Option[Date] and wrap the trigger in Option before mapping to its next fire time.

In the service I fold that Option. None becomes a failed Future with NotFoundError("The GDPR cleanup is not scheduled"), which the scalligraph error handling probably turns into a 404. I prefer this to returning Future[Option[Date]] because existing callers keep the Future[Date] signature. Other readers of NextScheduling.date probably need a look. Tests should cover both cases: with a trigger the date comes back, and without one the result is NotFoundError, not a timeout.